Opening the page of a teacher who has no posts goes wrong. When the server response carries no post list, the page replaces its posts with nothing. Instead it should still show the teacher's details, such as the fan count, and an empty post list without failing.

In TeacherPageActivity, when teacher info arrives, the code assigns info.getPosts() to mPosts unconditionally and only calls mAdapter.notifyDataSetChanged() when that value isn't null. The comment says the adapter reads mPosts on every call and keeps the old list when the result is null, but the assignment has already wiped the field. So a teacher with no posts leaves the adapter reading a null field, which probably throws when it counts rows. The fix is to check info.getPosts() first and assign only inside the non-null branch. That makes the code do what the comment already claims. Guarding null inside the adapter would touch more code than this.

To pin this down I am adding a test that serves teacher-noposts data for a teacher id of 4. It waits until pleb_teacher_tvFans contains "5", advances the clock, and asserts that the list's adapter count equals its header plus footer views, meaning no post rows are shown.